Pulling to refresh on the followers screen only updates the follower count; it does not reload the list itself, so users keep seeing stale followers until they leave and come back. The refresh gesture should reload the followers of the shown user.

Right now the FollowersCountUpdater lambda reads the fragment's userId, and when it is non-null it calls updateCount on the fragment's view model with the int value. When userId is null it does nothing, and it always returns Unit. Because this lambda is what the refresh gesture runs, only the count gets touched, never the list. The fix is to make the refresh call loadFollowers with the same id, so the gesture reloads the actual followers. I am keeping the null guard and the Unit return exactly as they are, and I am updating the class comment to describe the pull-to-refresh behaviour. I am not adding a separate count refresh here, on the assumption that loadFollowers probably brings the count along with the list. That still needs a look.

Other callers around the view model's repository are changing alongside this work too, for example getValue and getState becoming getLocalCount. So I need to check that loadFollowers exists on this view model and takes an int. The class keeps its count-oriented name, which is now a little misleading, but renaming it would touch wherever it is wired up. A test should show two things. First, invoking the lambda with a non-null userId calls loadFollowers with that id and no longer calls updateCount. Second, a null userId triggers no call on the view model, and Unit is returned either way.